Three-argument list-item content lambdas such as InsightSummaryItem are typed against the project-local Callback3 interface. The lazy-list scope probably expects the standard three-argument function type. These classes should implement that type so the list can invoke them directly without a mismatch.

InsightSummaryItem extends Lambda and implements app.functions.Callback3. It holds a mode and an InsightSnapshot, and it draws either the summary-and-advice section or the 12-week activity chart. The sibling item lambdas, InsightItemContent and InsightDropdownMenu, also implement Callback3. I am moving all three to app.kotlin.jvm.functions.Function3. I think ListItemScope-based content is called through that function type, so a Callback3 implementation probably does not line up with the caller. I am changing only the import and the implements clause. The fields and the mode branching stay the same.

I am not adding an adapter. That would leave two parallel function types in use. I should check that the invoke signature still satisfies Function3's contract, including its arity and Object return. I also need to confirm nothing else still references Callback3. Separately, several two-argument lambdas are moving to app.functions.SuspendBlock in the same pass. A test should confirm that a list item built with InsightSummaryItem renders mode 0 as the summary and any other mode as the chart.